The search screen does not build. Its HTTP requests, update prompt, history-clearing dialog, suggestion list click handling and menu dialogs call builder methods with short names that the OkHttp, AlertDialog, MaterialDialog and RecyclerView APIs do not have. The MaterialDialog imports also point at a package the library does not live in. Other screens have the same problem. The goal is for search to compile and behave as it should: the same search and suggestion requests with the same fields and headers, the same blocking update prompt, the same long-press confirmation to clear history, and the same menu.

Right now every builder chain in this activity uses one- to four-letter method names such as o, O, o0, oO, ooO, OOO, Oo, O00, oo0, OooO, OO0O, o00, OOo0 and OoO0. The suggestion recycler gets a listener through O0O. The names don't match anything in the libraries the file imports, and I can't see what they refer to. The imports for DialogAction and MaterialDialog come from resource.ids, but the afollestad material-dialogs library lives under com.afollestad.materialdialogs. The anonymous callbacks already override onClick(MaterialDialog, DialogAction), onSelection and onInput, which are the real callback names. So the surrounding code expects the real API, and only the builder calls and imports are off.

The fix follows from what each chain visibly does. In the search request, the FormBody builder collects sixteen key/value pairs, so those calls become add, ending in build. The Request builder takes a URL, then several header pairs, then the form body, so that is url, header and post. The suggestion request is the same chain without a body, which makes it a GET. The AlertDialog chain sets a title string, a message, a false flag and a positive button with a listener, then displays, so that is setTitle, setMessage, setCancelable(false), setPositiveButton and show. The MaterialDialog chains map to title, content, positiveText, negativeText, onPositive, items, itemsCallback, input, inputType and show. Adding a touch listener to a RecyclerView is addOnItemTouchListener.

I considered keeping the odd names behind small wrapper or extension helpers so the call sites stay untouched. That would hide standard library calls behind names nobody can read, and it would have to be repeated in every screen. Calling the real APIs directly is simpler, and it matches how the other screens being fixed alongside this one are handled: the main Filmix screen, the second search activity and the torrents API filter dialog get the same treatment.

The details I must keep exactly as they are: the search_start value from searchStart, the fixed year, KP and IMDb ranges, the empty sort fields, and the "undefined" asc pair. The header names keep their existing capitalisation ("Accept" in one request, "accept" in the other, and a lowercase "referer"). Using header rather than addHeader matters because each name appears once per request, so replacing semantics is fine. The update dialog must stay non-cancelable, since its only way out is the button that opens UpdaterView and finishes the activity. The KinoPoisk ID input keeps inputType 2, which is the numeric class, with "Например: 666" as the hint, no prefill, and empty input not allowed. The history-clearing long-press still returns false.

Beyond this file, the MaterialDialog library has to be a real dependency resolvable at com.afollestad.materialdialogs. Any other class still importing resource.ids or the single-letter packages needs the same pass, and the other files changing with this one suggest there are several. OkHttp, AndroidX AppCompat and RecyclerView are presumably already on the classpath, but I should check that their versions expose these method signatures, especially post(RequestBody) and header(String, String).

For verification, the first bar is that the module compiles. After that, a test should build the search request for a given query and page and assert the method is POST, the URL ends in /engine/ajax/sphinx_search.php, and the form body contains story and search_start with the expected values plus the fixed filter fields. It should also assert that the X-Requested-With and Cookie headers are present. A similar check on the suggestion request should confirm a GET to /api/v2/suggestions with the search word URI-encoded. A UI check should confirm the update dialog cannot be dismissed with back, and that a long press on the history control shows a confirm dialog which clears history only on the positive button.